Opening a story's comments through the feedback flyout (binding 25263) does not give the comments screen a proper container. The feedback screen is added straight over the activity, with nothing to host it. The flyout should hold the feedback screen and act as its container. The comment list and composer should show once loading ends. Comment sub-screens such as info, edit history and replies should open inside the flyout, and back should close it.

Today `show` builds the data-fetch bundle (position, read likelihood, fallback comment id) and hands it to `FeedbackController.newInstance`. It then adds that controller directly to `android.R.id.content` under the tag "feedback_flyout" with a back-stack entry. The controller expects a fragment container that answers questions about composer reparenting, stickers, prefilled text, tagging profile, title and scrollable view, and that shows the screens comments open. Added bare, it has no such container, so the comments screen probably can't settle into a usable state.

I'll wrap it in a new `FeedbackFlyoutFragment` that implements `FeedbackFragmentContainer`. The wrapper puts the controller into its own child `FrameLayout` and swaps comment sub-screens into that same slot with back-stack entries. I'll add the wrapper under the same tag and keep the back-stack behaviour. The controller goes in through a public field and is re-adopted in `onAttachFragment` after recreation. It is added in `onViewCreated` only if no child sits in the slot yet, so it is never added twice. A test should open the flyout via binding 25263, then check three things. The child in the content slot is the controller. The controller's `fragmentContainer` is the flyout. The list and composer show once the spinner goes.